On the employee registration screen the register button never turns on, even after every text field is filled in, a district is picked and the required flags are set. Users cannot finish signing up. The text fields should be remembered as the user types, so the button turns on once the form is complete. Separately, the view model can keep pointing at this screen as its progress target after the screen's view is gone. That holds a stale reference and may send progress updates to a dead view. It should be released when the view is torn down.

Each of the five text watchers (name, medical number, mobile, experience, address) runs the same enable check in onTextChanged. The check requires name, medicalNumber, mobile, experience, address and districtId to be non-null and all flags to be true. The comment above the watchers says each one stores its own field's text, but none of them writes anything. The text fields stay null, so the condition can never pass and the button stays off. The fix is to set the field from the incoming CharSequence at the top of each onTextChanged, before the check runs. I use String.valueOf so the stored value is a plain String, not a live reference to the editable buffer. Storing the text inside the watcher keeps the change local. The other option is to read every EditText during the check, which would touch every branch.

One edge case: String.valueOf of empty text gives an empty string, not null. Clearing a field therefore leaves a non-null value behind. The comment says every field must be non-empty, so the parts of the check not covered here still need a look. The fact that the check only ever turns the button on is a separate problem.

For the leak, I override onDestroyView, call super, and clear viewModel.progress only if it still points at this fragment. A newer instance after recreation may already have registered itself, and I must not wipe that out. progress is probably set elsewhere when the view is created or when a request starts, and I should confirm that. Tests should check that filling every field with a district and flags enables the button, and that progress is null after the view is destroyed unless another owner has replaced it.